Three test classes each carry their own reflection helper for reading a private field of the scene currently shown. The helpers differ in name, return type and how they find the field. The tests should share one typed way to read scene fields, so the copies stop drifting apart.

Today ClassicGameTest has a generic private `field` that looks up the field on `scene().getClass()` and casts the result unchecked. LayoutTestBase has a `field` that returns Object, so callers cast to Cannon or Sprite. LevelsGameTest has `read`, which takes the field from `LevelsGameScene.class` directly and returns Object. All three do the same thing against the current scene. Since they all extend GameTestBase, which already has `scene()`, I put one protected generic `field` there, based on the ClassicGameTest version. It reads the runtime class, which suits every subclass, and it lets LevelsGameTest drop its `LevelsGameScene` import.

With the helper generic, the callers change. In LevelsGameTest, `ended()` and `cannon()` return `field(...)` directly, and the return type drives the inference. The Boolean unboxes to boolean. Where LayoutTestBase chains a call such as `getFiredBall()` or `getY()`, inference has no target type, so I need an explicit type witness like `this.<Cannon> field(...)`. The `java.lang.reflect.Field` imports go from the three subclasses. The tests themselves should behave as before. A wrong type argument now shows up as a ClassCastException at the call site, just as the old casts did.